The transport-type DAO implementation is written against short, opaque names for Room and SQLite types and methods (j_2, c_2, b_2, m, b.p.a.f_2, and calls like i0, J, z, d, g). These probably don't resolve against the Room library the project builds with, and nobody can tell what each call does by reading it. Rewrite the class against Room's public API, keeping its behaviour the same: the same inserts, the same query, the same bindings, the same transaction handling. It needs to build, and it needs to be readable. The other DAO implementations have the same problem and need the same treatment.

Right now `TransportTypeDaoImpl` holds a database handle typed as `j_2` and an insertion adapter typed as `c_2<FMTransportType>`. That adapter builds an "INSERT OR REPLACE" into `FMTransportType` with six columns, and it binds them through calls named `i0`, `J` and `z` on a statement of type `f_2`. The constructor also creates two `b_2` adapters, one for delete-by-guid and one for "UPDATE OR ABORT … WHERE `guid` = ?". Neither is assigned to a field, so they are built and then dropped. `getAll` acquires a query through `m.p` and runs it through `androidx.room.u.c_2.b`. It resolves column indexes through `androidx.room.u.b_2.c` and releases the statement with `s0`. `insertAll` wraps an adapter insert in calls named `b`, `c`, `t` and `g` on the database. None of these names says what it does, and they probably don't match the classes and methods the Room artifacts actually publish. That is the whole problem: the logic is fine, but the vocabulary is wrong.

I can map each name to its public counterpart from how it is used. `j_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, `m` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. On the adapters, `d()` returns SQL, so it is `createQuery`, and `g(stmt, value)` is `bind`. On the statement, `i0` takes numbers (`bindLong`), `J` is used in the null branch (`bindNull`), and `z` takes strings (`bindString`). `m.p(_sql, 0)` is `acquire`, and `s0` is `release`. The one trap is `g`: on the adapter it means `bind`, but on the database, inside the finally block, it means `endTransaction`. I have to map by receiver, not by name. On the database, `b` comes before every query and transaction, so it is `assertNotSuspendingTransaction`. `c` is `beginTransaction` and `t` is `setTransactionSuccessful`. `h` on the insertion adapter is `insert`. The helpers in `getAll` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One alternative would be thin wrapper classes carrying the short names and delegating to Room. That would avoid touching the DAO bodies, but it keeps the unreadable call sites and adds another layer to maintain. Renaming in place costs about the same, and it leaves code that anyone who knows Room can check directly.

I want behaviour to stay exactly the same. The SQL strings, the bind indexes (1–6 for insert, 1 for delete, 1–7 for update with guid bound twice) and the null checks all stay as they are. The `? 1 : 0` encoding for the booleans, the "not isHidden and not isDeleted" filter, the array sizing from `getCount()` and the finally-block cleanup also stay. I will keep constructing the two unattached deletion and update adapters as they are today, rather than turning this into a refactor.

The same rename has to happen in the other DAO implementations. `AppealStatusDaoImpl` uses fully qualified names. `FMTransportModelCatDaoImpl` uses imports. `DriverDaoImpl` also uses `q` as `SharedSQLiteStatement`, and `androidx.room.u.e_2` as `StringUtil`. The generated database class that calls these constructors probably still needs a look, to make sure it passes a `RoomDatabase`.

A test should round-trip through `insertAll` and `getAll` on an in-memory database. It should check that rows with null guid, name or name_ic come back as null and not as empty strings. It should check that rows marked hidden or deleted are left out of `getAll`, and that inserting a second row with the same guid replaces the first. It is also worth checking that an exception during insert leaves no rows behind, which pins down the begin, mark-successful and end ordering.